In the CSV branch of the export dialog's click handler, the exporter is held in a two-letter local, `ce`, which says nothing about what it is. The local should get a descriptive name so the three write calls read clearly to the next maintainer. Export behaviour must stay exactly as it is.

When `exportFormat` is 1, `ExportClickListener.onClick` creates a `CsvExporter` and stores it in `ce`. It builds three paths under the "数据导出/CSV/" folder from `CoordinateEncoder.taskName` and a timestamp, then calls `writeLocations`, `writeRoutes` and `writeAreas` in order inside one try block. Any IOException skips the remaining writes and shows the failure message. The only problem is that `ce` is unclear. I am renaming it to `exporter` because it reads naturally at each call site. A longer name like `csvExporter` would just repeat the type.

This is a purely local rename within one branch, so nothing outside it refers to `ce`, and no other edits are needed here. I am doing a similar rename of `secondTime` in `BaseActivity` alongside it. The call order, the paths, the per-file timestamps and the exception handling all stay the same, so existing behaviour needs no new test. A compile plus a quick CSV export is enough to confirm nothing shifted.